When a user opens an exhibitor's location map and then leaves the app and comes back, the pin is gone. The same happens on the map screen that is reached from the menu, which also shows only its heading with no map under it. Turning the device is also a problem, because the screens that the system rebuilds do not come back intact. What is wanted is that an exhibitor's pin stays in place after a leave-and-return, that the menu map screen shows a map, and that a rotation recreates every screen without failing.

Right now DisplayMapFor_SP_DG calls getMap().clear() in onStop, and its onResume does nothing. The only call to displayMap is in onCreateView, so after a stop and start the pin never returns. DisplayMapFragment2 follows the same pattern: onStop clears the map, and the markers come back only when onCreateView runs again. DisplayMapFor_SP_DG also inflates its own layout into rl_imageView but never adds the SupportMapFragment's view there, so the screen shows its heading with no map. On rotation, the system rebuilds fragments by reflection. BlankAppFragment keeps its heading in a field set only by a one-argument constructor, and DisplayMapFragment2 does the same with its Bundle. Neither has a public no-arg constructor, so recreation either fails or loses the data.

One option is to stop clearing in onStop, but the existing code clearly means to clear there. I would rather keep that behaviour and redraw in onResume: displayMap(lat, lng) in DisplayMapFor_SP_DG, and displayMap from the Lat and Lng strings in DisplayMapFragment2. That means bnd has to be available by onResume, so I move it into the fragment arguments and read it back in onCreate. BlankAppFragment gets the same treatment: the heading goes into its arguments, it is read in onCreateView, and it gets an empty constructor for the system to use. For the missing map in DisplayMapFor_SP_DG, I add super.onCreateView's result into rl_imageView. VenueFragment re-runs initialize() and branding() on every resume, which adds map transactions on each return. That probably belongs in the same fix, and the sibling test in AboutEventTest checks that the back stack entry count stays at 1 after a return.

There are a few edge cases. displayMap runs on the first resume as well as after onCreateView, so the first show may draw the pin twice, which is harmless. DisplayMapFragment2's onResume reads bnd without a null check, so its arguments must always be set. I am assuming that MapDetailFragment's child tagged "Map" is a fragment whose onResume now puts the pin back, which still needs a look.

The test opens exhibitors, taps Greenleaf Garden, opens its location, and copies the arguments. It then calls AboutEventTest.leaveAndReturn and checks for a marker at latitude 36.15 on the "Map" child. Next it starts DisplayMapFor_SP_DG with ExhibitorD set, asserts that a MapView sits first in rl_imageView, leaves and returns, and checks for longitude -95.99. Finally it goes back, calls recreate(), and waits for the old activity to be destroyed, so that recreating the fragments runs without failing.